MathHelper no longer compiles. It still reads the stylus view's content size through contentWidth and contentHeight, and it still calls setLocked on the math popup window. Those members appear to have been renamed. The helper should use the current names so that saving a math attachment and applying the lock state keep working.

Today MathHelper builds the math attachment file name from the new uuid plus the stylus view's content width and height. It reads those as contentWidth and contentHeight. It also pushes the stored lockStatus into mathPopupWindow through setLocked, and it does this in two places: in setCoverVisible, and when the popup is created, so that a window made later still matches the lock state. The stylus view now exposes mContentHeight and, probably, mContentWidth. The popup's lock setter now appears to be setIsInEditable. Other call sites such as the stylus view's scroll request seem to be moving the same way, so this looks like a coordinated rename rather than a change in behaviour.

I'll point MathHelper at the current names and leave the logic alone. That means the same uuid and dimensions passed to buildMathFileName, and the same boolean passed at both sites. One thing still needs a look: setIsInEditable is given lockStatus unchanged, and I should confirm it takes a locked value, not an editable one, which would need inverting. A test should check that the attachment file name encodes the content size, and that a popup created after setCoverVisible gets the stored status.